The social login buttons view model still reads the app settings through an old field name on AccountManager that the rest of the code no longer uses. It needs to read the same settings object as the other code, so that the project builds again and social buttons appear as configured.

The constructor builds a SocialLoginButtonsAdapter. It then checks that AccountManager.getInstance().appSettings is not null before calling addButtonIfEnabled for FACEBOOK, GOOGLE and the other providers. addButtonIfEnabled walks appSettings.snsProviderList and adds a SocialLoginButtonItemViewModel when a provider matches, ignoring case, and is enabled. Other code, such as the recaptcha, analytics and registration code, reaches the same object through AccountManager.getInstance().settings. So appSettings is probably a leftover name that no longer resolves, or at least no longer matches the shared field. I'll point both the null guard and the loop at settings and keep the logic as it is. Adding an alias field on AccountManager would only keep two names alive for one object.

Other leftover references to appSettings elsewhere still need a search. A test should pin down three things. When settings is null, the adapter stays empty. When settings lists an enabled provider whose name differs only in case, it gets a button. A disabled provider gets no button.